SessionManager no longer builds against the current networking, model and cache code. The user model now exposes the SiteMinder data as ADPSiteMinder and PWD, TokenAuth and the network manager have renamed methods, and the cache flush/clear calls it uses are out of date. It also imports the auth UI activity and the session service directly, which ties the session layer to those modules. I want it compiling again with exactly the same behaviour, without those direct dependencies. Callers also need an isLoggedIn() check, so they don't have to reach for isSessionActive().

SessionManager currently reads SiteMinder data through userResponse.user.adpSiteMinder and its pwd child. It does this in getAuthMode and in the two maff URL builders. It persists the server session through TokenAuth.storeServerSession and logs out through networkManager.logoutRequest. It wipes its caches with flush2 and clear2. The network manager now reads ADPSiteMinder?.PWD in loginUser, so the model properties have been renamed. The other calls are probably out of date in the same way, and I still need to check each new name against its class. The fix here is mostly renaming to match. The null-propagation chains stay as they are, and the fallbacks to getApiServerUrl(), "/common.maff" and "/locales.maff" are unchanged.

getAuthMode deserves care. It returns "" when there is no SiteMinder object and null when one exists without an authMode. Only the property name in the chain changes, so that distinction is preserved. setServerSession still persists before assigning the in-memory field, now through TokenAuth.saveSessionUris. A null session should still clear the stored one, and I need to confirm that saveSessionUris handles null the way the old method did. The logout path still reads logoutURL before any reset and clears the session on both success and error. Only the network method name becomes executeNetworkLogout.

The bigger choice is about the imports of AuthAppActivity and SessionService. I could move this class next to them, or add an interface that the app module implements. Instead I build the two intents by class name with Intent().setClassName(context, "…"), which is the smaller step. It drops the compile-time dependency without any new wiring. The cost is that a rename of either class is no longer caught by the compiler. If the name goes stale, stopService probably just does nothing, while startActivity would probably throw ActivityNotFoundException. Both classes probably still need to be declared in the merged manifest under exactly those names, and I still need to check that. The NEW_TASK and CLEAR_TASK flags on the auth intent stay as they are, since this is still launched from non-Activity contexts such as the Application.

isLoggedIn() is a one-line alias for isSessionActive(), so both always agree. Keeping isSessionActive avoids touching its existing callers. The new name is what callers outside the session package want to use.

Other code has to move with this. TokenAuth now calls sessionManager.getApiServerUrl() rather than a property accessor. MaffManager calls getCacheKey() on the session manager and uses the getter forms on the download response. The network manager needs executeNetworkLogout in place of logoutRequest, and I still need to confirm it exists with a matching ResponseCallback<String, String> signature. The cache classes need to expose flush() and the REST memory cache clear(). If those are new names rather than renames, I must check they also wipe everything, not just in-memory entries.

Tests should pin down several things. getAuthMode should give "" with no SiteMinder and null with SiteMinder but no authMode. getCommonMaffUrl and getLocalesMaffUrl should prefer miniAppServerURL, fall back to the API server URL, and use the default paths when the server session lacks them. setServerSession(null) should clear the persisted session. isLoggedIn should track isSessionActive. stopSessionService should target the component "com.galratra.android.session.SessionService". startAuthActivityAfterLogout should target "com.galratra.android.auth.ui.AuthAppActivity" with NEW_TASK and CLEAR_TASK set. clearCaches should leave all five caches empty.